The launcher sends and reads the "X-Expovit-Launcher-Version" HTTP header by spelling out that string in several places: the update check and the JNLP download. A typo in any one of them would quietly break version exchange with the server. The header name should live in a single shared definition that every request uses, with no change in behaviour.

Today checkForLauncherUpdate sets "X-Expovit-Launcher-Version" on its HEAD request. On a 2xx response it reads the same header back and compares it with the current launcher. downloadJnlpFile sets that header again on its download request. That is three copies of one literal. If the sent name and the read name ever drift apart, the update check just sees a null or blank header and skips the update. Nothing fails loudly. I want all three uses to refer to one named constant, a LAUNCHER_VERSION entry on a CustomHeaders holder. That name also leaves room for other custom headers later. Other parts of this cleanup pull magic strings and numbers into named constants elsewhere, so this matches that approach.

The string value has to stay exactly "X-Expovit-Launcher-Version", because the server depends on it. Everything else stays as it is: the license header, the HEAD method, and the 2xx range check. Any other places in the project that use this literal still need a look so they can use the constant too. A test should pin the constant's value and check that both request paths send the header with VersionProvider.getVersion().